The free public course screens, FreeZoneActivity and FreeZoneNewActivity, request course/free-list. They expect teacher groups, each holding a list of classhours. The endpoint actually returns one row per classhour, each with its teacher attached. As a result these screens do not show their teacher sections properly. They should show each teacher once, with that teacher's free classes underneath, in the order the server sends them.

Right now both activities subscribe to freeZone(cate_id) with an ObserverResponseListener typed as List<FreeZoneRsp>. FreeZoneRsp has a classhour list, a name and a teacher. The rows that come back are flat, one classhour and one teacher per row, which is the shape FreeListRsp holds. So the parsed groups don't fit the data. I'll type the listener as List<FreeListRsp> and rebuild the grouped list on the client. Both screens need it, so the grouping goes in one static helper on FreeZoneRsp. Neither adapter has to change.

I'll round-trip through Gson trees rather than copy fields by hand. Each row's teacher becomes a JsonObject, and its serialized string is the group key. The group's name is the teacher's name, and each classhour tree is appended to the group's array. At the end the groups deserialize into List<FreeZoneRsp>. That way I don't have to know whether ClasshourBean and TeacherBean match FreeListRsp's nested types, as long as the field names agree. That needs checking. A LinkedHashMap keeps the server's order. Two teachers who differ in any field become separate groups. If getTeacher() returns null, toJsonTree gives JsonNull and getAsJsonObject will throw, so that case needs a look. The screen test should open both activities and fail on any "接口不存在" toast.